The daily category list screen has two problems. When loading the categories fails, for example because the device is offline, the user sees nothing: the error only goes to the console and the list stays empty. The request is also never cancelled when the fragment's view goes away, so a reply can arrive after the user has left and still run against the adapter. Leaving the screen should drop any pending load. A failed load should tell the user, briefly and in Chinese like the rest of the app, that there is a network problem.

Right now getloveWordsList calls getallList with the joinType string and "8". It subscribes on the io scheduler and observes on the main thread. onNext fills lovewordAdapter only when the code is 1. onError just prints the throwable. The Subscription returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is destroyed while the request is in flight, the callback still runs. It touches an adapter whose RecyclerView is gone and keeps the fragment reachable until the call finishes.

I'll hold a CompositeSubscription as a field, add the request to it, and clear it in onDestroyView. I use clear rather than unsubscribe because a fragment's view can be recreated while the fragment instance stays alive, for example from the back stack. Clear keeps the composite usable for the next view, whereas an unsubscribed composite would immediately cancel anything added later. The same pattern is going into the other fragments; the activities can unsubscribe in onDestroy instead. I'd rather do that than null-check the adapter in the callbacks, because cancelling also stops the work and releases the reference.

For the error path I'll show a short toast with "网络故障，请检查网络". Once the subscription is cleared in onDestroyView, onError shouldn't be delivered after the view is gone, so getContext() should still be valid there. Non-1 codes still leave the list unchanged, and the comment needs updating to match. A test should check that a failing service call produces the toast and leaves the adapter empty. It should also check that destroying the view before the reply arrives means setDatas is never called.